When fetching the link-mic state fails, the app retries up to 3 times. But the retry counter never resets. After three failures, even ones far apart or with successes between them, later failures get no retries at all. Each new failure streak should get its full set of retries again.

Right now keepAliveRunnable keeps its own private retryCount inside the anonymous Runnable. Each run checks it against 3 and, while it is below 3, increments it and calls INotificationSideChannel$Stub$Proxy() to fetch the state again. Nothing ever sets it back to zero. Neither a successful response, where the code reads AudioClubLinkStateModle from the result, nor hitting the limit resets it. So once three retries have happened over the object's whole life, retryLater() probably schedules runs that just bail out. Because the counter is hidden inside the Runnable, the success path can't reach it.

I'll move the counter up to a field, linkStateRetryCount, so both places can see it. I'll reset it to 0 when the response parses into a model, and also when the runnable gives up at the limit. That way the next failure streak starts fresh.

A test should cover a few cases:
- Three failures, then a success, then another failure: retries should resume.
- Failures past the limit: callbacks should stop, and the counter should be back at 0.